Request parameter names are hard-coded as string literals, such as "bridgeId", "url", "remoteLocation", "type" and "objectId". This is scattered across the web command classes. ExecuteExport's run command is one of them. Every command should read its parameters from one shared set of names. A renamed parameter should then change in one place and not break some commands silently.

In ExecuteExport.runCommand, the bridge id, the URL and the remote-location flag are read with literal keys "bridgeId", "url" and "remoteLocation". The download-file and local-file flags in the same method already go through Helper constants. The method mixes the two styles, and a typo in a literal would show up only at runtime, as a null array and a NullPointerException. I will switch the three literals to the Helper constants KEY_ID_BRIDGE, KEY_TYPEOF_URL and KEY_TYPEOF_FILELOCATION, which matches the style of the neighbouring lines.

The same three reads sit in ExecuteImport, and the bridge id and URL reads sit in GetBridgeParams, so I am changing those as well. Other commands read "type", "objectId", "data", "view" and "numberRows" and need the same treatment. Those constants must still hold exactly the old strings, because the client sends these names, and the Helper definitions probably still need a look. A test should send the usual bridgeId, url and remoteLocation parameters to ExecuteExport and check that they are still picked up.